The notification list doesn't page correctly. Its request sends only the site id, so the server can't tell which page to return. Pulling down to refresh does nothing. The list should request pages the same way the message list does, and a pull-to-refresh should reload it from the first page.

Right now initList builds a map with only "siteid" and passes it through ParamUtils.getRequestParam to my_notity. That's true even though the fragment implements RequestLoadMoreListener and keeps Page and PageSize fields, presumably for the same paging rules as the message list. So every request probably returns the same default slice, and load-more can't advance. onRefresh is an empty override, so the refresh gesture never triggers a reload.

I'll add "Page" and "PageSize" to the request map, keyed exactly as the activity lists send them. In onRefresh I'll set mFlagRefresh to true so the result replaces the list instead of appending to it. I'll also reset Page to 1 and call initList. I'll update the class comment to say the request carries the page. The load-more path and the code that ends the refresh animation still need a look, to confirm Page is incremented and the header is closed. A test should check that a refresh sends Page=1 and replaces the existing items.